In OnDemandOrderCardView, the two local colour values used for the card's secondary text are named `descriptionRes` and `descriptionIcon`. Both names mislead: each holds a resolved colour, not a resource ID, and neither is used only for an icon. The names should say what role each colour plays, so the styling code is easier to read and harder to misuse. Behaviour must not change.

Inside the block that styles the card, I resolve `R.color.grey_50` and `R.color.grey_80` through `binding.getColor` into locals named `descriptionRes` and `descriptionIcon`. The "Res" suffix suggests a resource ID even though the value is already an int colour. The "Icon" name is wrong as well, because grey_80 colours the text of `tvDeliveryTime`, `tvDeliveryTimeAmPm` and `tvTotalAmount` and tints no icon. grey_50 colours `tvItemsCount` and `tvDistance`, and it is also the value passed to `TextViewCompat.setCompoundDrawableTintList`, so the distance drawable matches its text. I'm naming them by role: `contentSecondaryColor` for grey_50 and `contentAdditionalColor` for grey_80, next to the existing `tintColor` and `textColor`.

This is a pure rename inside one scope. Every view keeps the same colour, and the compound-drawable tint still follows the distance text. The other option is to drop the locals and call `binding.getColor` at each use. That would repeat the lookups and hide that several views share one colour, so I'm keeping the locals. There is nothing to add in tests beyond what may already check these colours. Other files are changing alongside this one, and they probably need a look in case they use similar naming.